The irrigation configuration edit screen builds its server URLs from a full address written out inside each request call: once for loading the config model, once for listing lands, and once for saving the config. Many other screens and helpers do the same thing, and they do not even agree on the host. Pointing the app at a different server means hunting down every copy and hoping none is missed. I want every endpoint's address defined in one shared place, so a server move is a single edit and all screens stay consistent.

In this activity, `getModel` posts "GetModel" to the IrrigationIrrigationConfig endpoint. The land lookup posts "GetList" to BaseLand. The save path posts a variable `method` to IrrigationIrrigationConfig again. Each call passes a complete literal URL to `APIUtils.okGoPost`, with the host, port and "/api/<Controller>/" path repeated every time. The same pattern appears in LandEditActivity, LandAddActivity, DeviceFragment and UserInfoUtils. Some of those files use a different host from the rest, which shows how easily the copies drift apart.

My plan is to reference per-controller fields on `Constant` in `utils_api`. That gives `Constant.IrrigationIrrigationConfig` and `Constant.BaseLand` here, plus SysUser, SysCompany, BaseStation and the others elsewhere. Each field holds the base address and controller path in one place. I considered a single base-URL constant with the controller name appended at each call site. It would still leave the controller paths scattered, and it would change the string that `okGoPost` receives. Keeping one field per controller keeps every call site's second argument the same shape as today. The method name still travels separately, as before.

Each constant has to keep the trailing slash and exact controller spelling that the literals had. `okGoPost` probably joins the base and the method name directly, so a missing slash or a case mismatch would silently hit the wrong route. I need to look at how `Constant` composes these and make sure every controller used across the project has a field. I also need to decide which of the two hosts is the real one, because unifying them changes behaviour on the screens that used the other host. A test should check that each constant plus a method name yields the expected full URL path.